The onboarding composable lambda class does not compile. Several places cast remembered callbacks and state holders to generic types without giving any type arguments, and Kotlin rejects that form. The affected code covers the "change your town" button, the expandable answer field, the option checkboxes, the gender radio rows, the "no thanks" and "ok, ask me" prompt, the "+ edit" chip and the clickable match cards. I want the class to build again with its runtime behaviour unchanged. The same holds for the action lambda it hands the `asked` holder to, so the whole onboarding screen can be built and run.

Right now the composable branches pull values out of `composer.K()` or out of the captured `first`, `second` and `third` fields, then cast them. The casts go to bare `b4.a_2`, `b4.c_2` and `F0.c0_2`. All three are generic types, and Kotlin has no raw types, so each of these casts fails with a missing-type-argument error. That is the whole problem. The logic around the casts is fine. The remember-or-rebuild checks, the `composer.U`/`composer.p` grouping and the button calls all stay as they are.

I split the fix by how each value is used. The callback holders (`onChangeTown`, `onDecline`, `onConfirm`, `onEdit`, `onOpen`) are handed straight to `secondaryButton`, `primaryButton` or the clickable modifier. For those I give `b4.a_2` the concrete result type `O3.z_2`, which I expect those parameters to take. That still needs a check against their signatures. `onValueChange` goes to the text field, so it becomes `b4.c_2<String, O3.z_2>`, a string in and the same result out.

The state holders are different. At these sites `expanded`, `answer`, the checkbox and gender holders, and `asked` are only read. Each read is followed by its own cast to `Boolean`, `String`, `Set<*>` or `Gender?`. A star projection, `F0.c0_2<*>`, says exactly that and adds no unchecked warnings. The other option the code suggests is `F0.c0_2<Any?>` everywhere. That would put an unchecked cast at every site and claim write access the reads don't need, so I avoid it.

`asked` is more than read, though. It is passed into `RepositoryLambda` and `ActionLambda`, and `ActionLambda` writes `false` into it before invoking the wrapped action. Its constructor currently declares `F0.c0_2<Any?>`, which a star-projected value won't satisfy. So I widen that parameter to `F0.c0_2<*>` and move the single unchecked cast inside `invoke`, with a suppression, keeping the write-then-invoke order. `RepositoryLambda`, `StateUpdateLambda` and `FieldLambda` also receive star-projected holders now. Their parameter types still need a look. `StateUpdateLambda` in particular presumably writes the new text into `answer`, so it may need the same treatment.

On edge cases, generic casts are erased at runtime. The added type arguments change no runtime checks. A wrong object still fails only at the outer class cast, as it did before. The value casts keep their current strictness. The checkbox still throws if the holder value is not a Set. The gender comparison still treats a null holder value as no selection and still requires a non-null `first`. I leave those untouched on purpose.

For tests, the first bar is that the module compiles cleanly with no new unchecked warnings outside `ActionLambda`. Beyond that, a UI test should confirm a few behaviours. Tapping "ok, ask me" sets `asked` to false and then runs the ask action. "No thanks" still goes through the repository handler. Typing in an expanded answer updates its text. The checkbox and radio rows reflect their holders' values.